Two Robolectric test classes each carry their own code for opening a tab on the main screen and getting the view of the fragment it shows. One of them taps the tab by a hard-coded position (index 5) rather than by its title, which breaks silently if the tab order changes. The wanted outcome is one shared way for tests to open a main-screen tab by its title and get that tab's view back.

Right now ContentTabsTest.tab starts MainActivity and walks the children of R.id.tabBar, casting each one to TextView and clicking the one whose text matches. It then returns the view of the first fragment that is not hidden and has a view. TestFragmentTest.openMediaTab clicks child 5 of the tab bar and then picks the TestFragment out of the fragment manager. The two versions do the same job in different ways, and the position-based one depends on the order of the tabs.

I'll add a single openTab(MainActivity, title) helper to TestSupport. It clicks by text through the existing clickText, so it does not assume every child of the tab bar is a TextView. It returns the view of the first fragment where isVisible() is true, which covers the "not hidden and has a view" check in one call. ContentTabsTest.tab becomes a one-line call to it, and openMediaTab uses it with the title "媒体". The unused ViewGroup and Fragment imports can then go. TestSupport needs imports for Fragment and the app's R class. If no fragment is visible, the helper returns null, and the test then fails on that null. The existing tests are what pin this down: they should keep passing while going through the helper.